The baby-size gallery fragment, along with several gallery and image-loading screens, refers to a snap helper and Glide request options through opaque, unreadable names such as `i_2` and single-letter methods. The code is hard to read and maintain. The same behaviour should be expressed through the libraries' real public classes and method names, so that the intent is clear.

In this fragment the tab strip's snapping is driven by `tabHelper`, typed as `androidx.recyclerview.widget.i_2`. It is constructed in setup, attached to `binding.tabsRecyclerView`, and later used as the fling listener, which is why the existing comment insists it be assigned before `setupListeners()`. The name says nothing about what the object does. Judging by how it is used (attached to a RecyclerView and set as its fling listener, snapping one page at a time), it is RecyclerView's `PagerSnapHelper`. I will retype the field, change the import, and change the construction to use that name. The assignment stays before `setupListeners()`, so the lateinit ordering comment remains true.

`GalleryViewPagerFragment` uses the same class for its week tabs, so it gets the same rename. Elsewhere, `ba.i_2` is used the way Glide's `RequestOptions` is. Its single-letter calls line up with `circleCropTransform`, `noTransformation`, `centerCropTransform`, `bitmapTransform`, `placeholder`, `error`, `priority` and `diskCacheStrategy`. Those call sites should be renamed in the same pass, keeping each placeholder/error drawable pairing unchanged.

Some calls, such as `x`, `a` and `F0` on the request manager and `l9.j_2.b`, probably need a look later. A test worth adding checks that the tab RecyclerView has a `PagerSnapHelper` as its fling listener once the view is created.